Several field-editing screens (tree, email and Bates fields, and probably others) each carry their own identical private routine that checks a server response for a SOAP fault and shows an error notice. The copies can drift apart and make every new screen repeat the same boilerplate. Fault reporting should behave identically everywhere, from a single place, with no visible change for users.

Today TreeFieldActivity has a private isFault(VxResponse) that returns true only when the response, its xmlParser and its parseObject are all non-null and parseObject's class is exactly SoapFault. In that case it shows a VxNotificationView titled with R.string.Error and carrying the fault's message. The same body appears in EmailFieldActivity and BatesFieldActivity. In this screen it is called in three callbacks: after getSelectedNode, after getChildNodes in openNode, and in a later request callback. I want one static helper on SoapFault that takes the Activity and the response. It fetches the title through activity.getString, because it no longer runs inside an Activity subclass. Placing it on SoapFault keeps the check next to the type it tests. The other option the code hints at is a shared base activity, but these screens already extend AppCompatActivity separately, so that would be a heavier change.

The behaviour has to stay exactly the same. The null checks must remain, since callbacks can pass a null response. The exact class comparison has to stay, not instanceof. A true result must still both show the notice and make the caller return early. In the sibling screens, the duplicated saveText logic also moves out into TextField. Tests should show that a SoapFault response produces one error notice and returns true, and that null or non-fault responses return false and show nothing.